The collection-update coroutine that sends the function tag still calls activity and helper members whose names have changed elsewhere in the update flow. It needs to follow the activity's current state, UI-reset and JSON members so the update feature builds and behaves consistently again.

SendFunctionTagCoroutine reads tcpBean.value and passes it through ValueParser.parse. A result of 0 sets the step state to 2, builds a SendFc16JsonBean with a function tag and an empty WriteBean list, and posts it over EventBus. Any other result resets the UI and shows a cancel/ok dialog. It still uses ValueParser.parse, activity.stateLiveData, MyApp.gson and activity.resetUi. The sibling coroutines in the same flow already use ValueParser.parseNumber, activity.stepState, MyApp.jsonConfig and activity.resetProgressUi, so this file is probably out of step and won't compile against the renamed activity.

I want a pure rename with no change in behaviour. The value 2 is still posted with postValue, the EventBus payload stays the same, and the dialog string id is untouched. I'm not going to restructure anything, for example switching to the frame-append path that SendCollectionUpdate uses, because that would change how the message travels. A test should check that a zero parse result posts step state 2 and one EventMsg, and that a non-zero result resets the progress UI and shows the dialog.